In the profile editor activity, the field that holds the user's title or organisation text is named tvTitle. The name reads like a TextView reference, but the field is a plain String copied from the etZc input, and it is sent to the server as "Label". This misleads anyone reading the validation or save code.

The field should carry a name that matches what it holds and where it goes. The doc comments that mention it should match too. Behaviour must not change: the same checks, the same messages and the same request.

The activity keeps tvTitle as a String. afterTextChanged fills it from etZc, and it does this on every edit to either watched field. The submit handler then checks it in order. An empty value gives "请输入头衔或者机构信息", fewer than 2 chars gives the "不能少于2字" toast, and more than 20 gives "不能超过20字". After those come the introduction and cover checks. Finally the save call does mMap.put("Label", tvTitle). The "tv" prefix suggests a view, so a reader may look for a TextView that does not exist. The value's real meaning is the label sent to the server.

I'll rename it to label, to match the "Label" request key. There is already a field named Laber beside ImagePath, and its spelling and purpose are unclear. I leave it alone rather than fold the two together, because merging them would need a look at how Laber is used. The rename is local to a private field, so nothing outside the class can refer to it. I also need to update the class comment ("info and tvTitle are refreshed…") and the initView comment about the listeners filling tvTitle, so neither names a field that no longer exists. Related renames in other classes, such as relationsJson, imageUrl, genderText and sendMessage, follow the same idea of names matching meaning.

No edge cases move. The bounds stay 2 and 20, ends included, and the order of the checks stays as it is. The listener-before-prefill ordering still fills label from the prefilled text. A test should pin down a few things. A 1-char label and a 21-char label each show their toasts. Lengths of 2 and 20 pass through to the introduction check. The request map sends the etZc text under "Label". All of this should hold both before and after the rename.